The chat and barrage views call the emoji helper under many different names. This file uses setEmojiSpans and EMOJIS, while others use applyEmojis, addEmojis, emojiNames, inputEmoji and so on. Every caller should use one consistent set: replaceEmoji, emojis, insertEmoji and deleteEmoji. Then the views agree with each other and stay maintainable.

Today, setSendMsg wraps the message in a SpannableString and calls ChatEmojiUtils.setEmojiSpans to turn emoji names into image spans before handing the text to chatEditText. The emoji panel's onItemClick treats position EMOJIS.length - 1 as the delete key and passes any other position to insertEmoji. Sibling layouts reach for the same behaviour under other spellings. So the helper's public surface is being unified on replaceEmoji for span conversion and the emojis array for the table. I only rename the call and the array reference. The null check on chatEditText and the delete-key rule stay exactly as they are, so behaviour should not change.

The other pad and phone chat and barrage views need the same rename. The PracticeManager callback accessors are being renamed alongside. A check worth keeping: on this panel, tapping the last slot still deletes, and a message containing emoji names still renders as images.